In the template substitution loop of LMail, the array built from var.keySet() is named valueArray even though it holds keys, not values. Anyone reading the loop is misled about what gets substituted. Give it a name that matches its contents, with no change in behaviour.

The method copies var.keySet() into an Object array called valueArray. It then walks it, using each element both as the name inside the ${...} pattern and as the argument to var.getString to fetch the replacement. So the array holds keys, and the actual values only show up through getString. Calling it valueArray makes the replaceAll line read as if values were being matched, and that is exactly the sort of confusion that invites a wrong edit later. The comments just above already speak of keys and of ${key}.

I'll rename it to keys at the declaration, in the loop bound and at both uses inside replaceAll. Nothing else changes: same pattern, same quoteReplacement call, same (String) cast. The variable is local, so no other code is affected. A test should simply confirm that substitution still works, for example that count=3 turns "Total ${count}" into "Total 3" and that a placeholder with no matching key stays as it is.